When storage is full and a shared picture is saved, the save can fail silently. The user gets no error, and a result may be posted that points at a truncated or empty file. A failed write should show the save error, post no result, and leave no partial file behind.

In ShareViewModel the save writes the cropped bitmap to tempFile through a FileOutputStream with Bitmap.compress as PNG. The comment assumes a write error reaches the catch block, which deletes tempFile so no result is posted. But compress catches the stream's own IOException and only returns false. On a full storage the false is ignored. Execution carries on past flush and close, and whatever follows the try probably treats the half-written file as a good save.

The smallest fix is to keep compress's return value and throw an IOException naming tempFile when it is false, after flush and close. That sends it through the existing catch, so the delete and the error path are reused instead of duplicated. A test should make the stream fail on its first write under compress, then check three things: the save error dialog shows, shareResult stays null, and the image directory is empty.